Layout inflation and view binding across the app go through a project-local helper, `BindingInflater`, instead of the standard AndroidX data binding entry point. I want every caller switched to the library's own API, so one in-house wrapper is no longer a dependency and code matches familiar AndroidX usage.

Today `CardPagerAdapter` picks a layout id per item subtype and calls `BindingInflater.inflate(inflate, type, pager, false, null)`. It then casts the result to the binding class that matches that layout, for example `ProductListItemBinding` for a comment item. Other fragments use `BindingInflater.inflate`, `bind` and `bindView` with the same arguments and casts. These calls have the same shape as `DataBindingUtil.inflate` and `DataBindingUtil.bind`, so I can swap the entry point directly rather than rework the call sites.

Here I add the `androidx.databinding.DataBindingUtil` import and change only the call. The subtype check, the throw for unknown subtypes and the casts stay as they are. `bindView` callers such as `PrivacyFragment` map to `bind`, and their null-view paths still leave binding null. Every remaining `BindingInflater` import and call in the project still needs a search. Whether the helper itself can then go is a separate question. A test should inflate each adapter item type and check that the expected binding class comes back, with the view model set.